The Info tab's article rows are broken. TextItemAdapter looks up its text view by an id that the item layout no longer uses, so the row titles can't be set. It also calls the opacity-click helper in a form that no longer matches. Rows should show their localized titles again, and tapping one should still open the article.

Right now TextItemAdapter binds each row by calling findViewById on R.id.tvItem and casting the result to FontTextView. It sets up the tap through setOpacityClick(this.itemView) { ... }. The item layout probably names its text view tvContent now, since the new InfoFragment test reads tvContent from each row. With the old id the lookup returns null, and the non-null cast then throws. The click helper is now probably an extension on View, so the call becomes this.itemView.setOpacityClick. I'll keep the onClick(this.item) callback as it is, so the string resource id still reaches InfoActivity. The same kind of renaming is happening in InfoGroupAdapter and InfoFragment, where recyclerView becomes rvInfo.

The cast stays as it is. A missing id should fail loudly and not leave an empty row. The test should pin down three things. The "About" group shows four rows, and the second row's tvContent reads "About hypertension". An ACTION_UP on that row starts InfoActivity with bundle_id_info set to R.string.title_about_ht. That last check matters because the extension has to fire on the up event for the touch dispatch to open the article.